The window-close handling in the modal dialogs SelectBox and InputBox is cluttered with six empty listener methods around the single close handler that does anything. Trim it so only the close behaviour is spelled out. Closing a dialog must still just hide it and leave the answer empty.

Today SelectBox registers an anonymous WindowListener. That forces me to write all seven callbacks, and only windowClosing does anything: it calls setVisible(false). The other six are empty bodies that hide the one line that matters. Switching the anonymous class to extend WindowAdapter lets me override just windowClosing and drop the stubs. The import of WindowListener becomes unused and gives way to WindowAdapter. I also want a short comment saying that closing the window leaves the answer empty, since that is the contract callers of this modal chooser rely on. I keep an anonymous class rather than making SelectBox itself the listener, because that would expose the callbacks on the dialog's public surface.

Behaviour should not change. The same setVisible(false) still runs on close, so the constructor that shows the dialog returns with no selection made. InputBox has the identical pattern and gets the same treatment, so the two dialogs stay consistent. A test would close each dialog through its window-closing event and check that it is no longer visible and that its answer is still empty.